The KYC upgrade profile submit flow does not line up with the view model it serves. After a successful upgrade submission, the result collector still posts completion to a result field instead of the done event the view model exposes. It also reads the payment method for analytics from a payment provider field, while the screen sets the KYC provider on a separate OCR provider field. The collector should signal completion through the view model's done event and report the KYC provider in its analytics. The analytics events should keep carrying the same code and description values under the event field names.

The collector handles both success and failure of the KYC upgrade submission. On success with a non-null `data.id`, it sets `viewModel.resultLiveData` to `Resource(Unit)`. In both branches it reads `viewModel.paymentProvider?.value ?: ""` as the payment method. It then tracks either a `ScreenEvents.TypedTriple` or a `ScreenEvents.PairCapture`, depending on KYC level and rejected status. Those calls use `screenName`, `messageCode` and `messageDescription`. `KycUpgradeProfileViewModel` declares `doneEvent` as a `MutableLiveData<Resource<Unit>>`, and the fragment assigns `viewModel.ocrProvider = kycViewModel.kycProvider`. So the collector is aimed at the wrong members. Completion should go to `doneEvent`, and the provider should be read from `ocrProvider`, which the screen actually fills.

I am renaming the references rather than adding a `resultLiveData` or `paymentProvider` alias to the view model. An alias would leave two ways to reach the same state, and a second provider field would most likely never be set. The `?.value ?: ""` fallback stays, so a missing provider still sends an empty string. The rule that a success without an id posts nothing but is still tracked stays unchanged. For the analytics events I am switching the named arguments to `provider`, `errorCode` and `errorMessage`. These are probably the parameter names the event types declare now; I should confirm that against `ScreenEvents` and check whether other callers of those events need the same edit. The values passed do not change: null on success, and the status code and message on failure.

`submitProfile` now collects through `repository.fetchKycStatusFlow(...)` with safe calls, so a null flow means the collector never runs. That is worth knowing, but it does not touch this class. A test should cover four things. A success with an id sets `doneEvent` and a success without one leaves it untouched. The tracked provider equals `ocrProvider.value`, or an empty string when that is null. The level-1 and rejected branches emit the right event with the expected code and description fields.